There is no test for the main flow of the app: a returning, signed-in user opens a folder from the home screen, signs it, enters the code the server sends by SMS, and reaches the summary. That test needs the same setup as the home-screen test: a folder to sign, a stored sign-in and the fingerprint unlock. It should share that setup rather than copy it, so the two tests stay in step.

Today HomeTest does its whole setup inline. It builds a PDF document and adds it to the StubBackend. It adds a folder with the fixed id "to-sign" and state "UPLOADED", with the default account's email as signer. Then it starts the app through AppDriver, waits for the auth_screen route, waits for the fingerprint prompt, authenticates it through ShadowBiometricPrompt and waits for "home_screen". A signing test needs every one of these steps. Copying them would mean two versions of the unlock sequence and of the folder shape that could drift apart.

So I move both into SignedIn, next to store. One helper puts a one-document folder to sign into the backend and returns it, so the signing test can later check that the default account appears in signedBy. The other starts the app, completes the fingerprint prompt and returns the driver once home_screen is up. The folder id becomes a random UUID instead of the fixed "to-sign", so tests that add more than one folder don't collide. The start helper no longer waits on the long auth route string. Waiting for the prompt should be enough and less brittle, though I should confirm it.

HomeTest keeps asserting the same things: "contract.pdf" is listed and its details open. Its unused imports go away. The signing flow probably also needs the test code to find and click text in dialog windows, type into fields, tolerate dialogs being torn down with their window, and generate RSA key pairs on the JVM. I'll check each of those as I go.